The meal tab of the canteen detail screen no longer fits the rest of the app. Other screens have moved to top-level theme styles, the standard Kotlin null-or-blank check and the shared menu summary composable. This screen still uses the old `Typography.*` styles, the `hasValue()` helper and a local `menuItem` row. It should use the shared pieces so that menus look and behave the same everywhere.

`MensaDetailMealContent` builds a header. If `timeInfo` has a value, the header fills the `{TIME}` placeholder in `R.string.menus_time`. Otherwise it falls back to the no-menus text. The header is styled with `Typography.tabSelected`. Each menu is then drawn through `menuItem(mensaMenu = menu, ...)`, with dividers between menus and a spacer after the last one. The neighbouring info screen is switching to top-level `smallTitle`/`textRegular` and `isNullOrBlank()`, and the favourites screen is moving to the capitalised shared components. So I'll drop the `utils.hasValue` import and use `!timeInfo.isNullOrBlank()`. That also lets Kotlin smart-cast `timeInfo` for the `replace` call. I'll also import `ui.theme.tabSelected` directly.

For the rows, I'll call `MenuSummaryItem(menu, priceCategory, showAllergies, showAllergiesDetails = true)`. This is the detail view, so the full allergen details belong here. I still need to check how `hasValue()` treated whitespace-only strings, in case blank times now fall back differently. The divider and last-menu spacer logic stays as it is. A test should check that the header fills in the time when it is set, falls back when `timeInfo` is null or blank, and that each menu renders with allergy details when `showAllergies` is on.